The per-network rewarded config classes have numbered names like RewardedConfig4, RewardedConfig5, RewardedConfig6, RewardedConfig7 and RewardedAdConfig2. Nobody can tell which network each one belongs to without looking it up. Rename them after their ad network so code that casts adapters from AdapterManager reads clearly.

FacebookRewardedAd keeps its config in an `adapter` field typed RewardedConfig4. fetchAdapter fills that field by casting `AdapterManager.getInstance().getAdapter(AdSdk.FACEBOOK, AdFormat.REWARDED)`. Nothing in the class name says it is the Facebook config. The same holds for the ADMOB/GAM config (RewardedConfig5), Chartboost (RewardedConfig6), Unity (RewardedConfig7), AppLovin (RewardedAdConfig2) and the Facebook interstitial config (InterstitialConfig6). I'll rename the types to FacebookRewardedConfig, AdMobGamRewardedConfig, ChartboostRewardedConfig, UnityRewardedConfig, AppLovinRewardedConfig and FacebookInterstitialConfig. Here I update the field type and the cast in fetchAdapter.

This is a rename only; behaviour stays the same. Every field declaration and every cast of a getAdapter result has to move together, in both Java and Kotlin users. The Facebook rewarded adapter's playerManager is one of these, and so are the GAM wrappers and the AppLovin factory. A missed cast fails at compile time, not silently. The ChartboostVastAdapter also swaps AdType2.REWARDED_AD_VAST for AdFormatClass.REWARDED_AD_VAST, which probably belongs to the same naming cleanup. The check is a full build, plus the existing rewarded-ad tests still passing.